When the offline device ID matches no device in the user's list, cacheBindingInfoEventSource compares a null category to productInfo.appTypeName. If appTypeName is also null, this counts as a match, and the binding gets the wrong eventSource. Only a real, non-null category should match. Separately, appendDimensionsToUrl should return an empty string for a null URL instead of parsing it.

In cacheBindingInfoEventSource, I look up the device by offlineDeviceId and take deviceModel?.info?.category(). The existing comment says plainly that a missing device gives a null category, and a null appTypeName then still matches. That sets bindingInfo.eventSource to "0" even though no device was found. I want a match only when category is non-null and equal to appTypeName. I'm adding an explicit null check rather than making appTypeName non-null, because the lookup result is the thing that can be missing. I'll update the comment to describe the new rule. A test should cover three cases: no matching device with a null appTypeName must not take the "0" branch, a real match must still take it, and a mismatch must not.

appendDimensionsToUrl accepts String? but hands it straight to Uri.parse, which probably fails on null. Returning "" early matches the non-null return type. Callers that treated the result as a URL should probably be checked to see that they handle an empty string. A test should assert that null input gives "".